The recordings database layer does not build: the DAO master, session and manager import greenDAO types from the wrong package, and the manager opens the database through a helper class that does not resolve. It must compile again, and upgrading from schema version 1 must keep existing recordings.

Right now RecordFileDaoMaster imports IdentityScopeType from the unnamed package instead of greenDAO's identityscope package. The session has the same problem with DaoConfig, and the manager has it with QueryBuilder. The master has only the no-argument newSession, which is fixed to IdentityScopeType.Session. Its nested abstract helper is called RecordFileOpenHelper and passes schema version 2. The manager, meanwhile, constructs a RecordFileDbOpenHelper. I will point every import at the real greenDAO classes. I will also add newSession(IdentityScopeType) so callers, tests included, can choose the scope. The nested base becomes plain OpenHelper, the usual greenDAO shape, which frees the RecordFileOpenHelper name for a concrete subclass that the manager can instantiate.

That subclass still needs a careful look. Its onUpgrade should carry rows across the version change by copying the columns the old and new tables share. It should not simply drop the table and recreate it empty. The RecordFile setters the DAO relies on also need checking. Tests should pin down four things. First, insert, update and delete work through the manager. Second, hasFileName matches the whole name, ignores case, and does not count a partial LIKE match. Third, list order follows the sort preferences, and fourth, a version-1 table survives the upgrade with its rows intact.